The flag helpers in BooleanFlags have names and docs that do not match what they read, and the canvas renderer calls them by those names. Its log messages say "headless mode", "first render after visible" and "ambient mode", but the calls read as burn-in, low-bit and a generic "flag set", and the last one's doc even says ambient. I want the helpers and their call sites to describe the real states, so the render path can be read and reviewed correctly. Behaviour must not change.

Today `render` checks `BooleanFlags.isFlagSet` to enter the headless branch, `readLowBitFlag` together with `isFirstRenderAfterVisible` to push device time, and `readBurnInFlag` or `controller.isAmbientMode()` to request a time update. The helpers read `faceState.h()`, `faceState.i()` and `faceState.f()`. The names come from an unclear mapping. The log text at each call site, and the "first after visible" pairing, show the real meanings: h is headless, i is visible, f is ambient. `isFlagSet` is worst, because its doc calls it ambient mode while the renderer treats it as headless. So I rename the three helpers to `isHeadless`, `readVisibleFlag` and `readAmbientFlag`, fix their docs, and give the local variables matching names. I considered keeping the old names as aliases, but that would leave the misleading names callable, and they are the whole problem.

This is purely a rename. Each helper still reads the same accessor. The null-to-false handling for the two `getValue()` reads stays, and the logic in `render` is untouched. That includes the inner check, which sets `traced` only when ambient comes from the controller and the ambient flag is not set. Any other callers of the three old names in the project still need a look and must switch to the new names, or the build breaks. A test should pin that each helper returns false for an unset value and true only for a set value. It should also check that the renderer's three branches still fire on the same states: headless, first render after visible with the visible flag set, and ambient from either source.